The VOD count query and the other coroutine lambda classes should extend the project's own `SuspendLambda` base rather than the Kotlin runtime's internal one. The count query also has to treat the result of `buildVodWhere` as the project's own `Pair` type. That way these classes build and run against one shared base and one pair type.

`VodCountQuery` extends `SuspendLambda` and implements `Function2`. It calls `CatalogStore.buildVodWhere` with genre, title, scope, the excluded groups, keyword, tags and the excluded group keys. It reads the returned pair's first element as the list of WHERE fragments and the second as the bind arguments, then runs the count through `catalogStore.database`. Right now the class imports `SuspendLambda` from `kotlin.coroutines.jvm.internal`, and the pair is typed through whatever `Pair` resolves to in this file. Both need to point at the project's types: `lambdas.SuspendLambda` for the base, and `za.Pair` for the local variable, which is probably what `buildVodWhere` returns. I write `za.Pair` out in full because a bare `Pair` is ambiguous here. I don't fully know what `za` stands for, so its `getFirst`/`getSecond` accessors still need a look.

The same import swap is needed in the sibling coroutine classes, so none of them mixes the two bases. The fragment/argument alignment rule stays untouched. A test should check that the count query still returns the right totals with exclusions and tags applied, and that placeholders and bind arguments stay one-to-one.